Clean up redundant casts in MessageTextArea. The code casts values that already have the target type, such as the result of getElement to Element and the result of getStyle to Style. These casts add noise and trigger compiler or IDE warnings. Behaviour must not change.

In MessageTextArea, the line-text lookup takes the root element of the document and casts the result of root.getElement(line) to Element. Element.getElement already returns Element, so that cast does nothing. In appendText0, the document is cast to StyledDocument, which is needed because getDocument returns a plain Document. But the result of outputDocument.getStyle(styleName) is then cast to Style, and StyledDocument.getStyle already returns Style. Both casts only create "redundant cast" warnings and clutter.

The fix is to drop those two casts and keep the StyledDocument cast, since that one narrows the type. Nothing at runtime changes: the same objects flow through, and a null from getStyle for an unknown style name stays null either way. No new test is needed. Existing behaviour of getting line text and appending styled text should just keep passing. Other files probably get the same warning cleanup, so each of them needs the same check that only redundant casts go.